When the hourly update runs with the weather notification turned on, the notification can fail to refresh. The service binds to the notification service when it is created, but the connection arrives on the main thread, and the update work on the background thread may try to send the new weather before any connection exists. Separately, if the user switches the notification setting on while an update is running, the service later tries to unbind a connection it never made. The notification should reliably show fresh weather, and teardown should undo only what setup actually did.

Right now onCreate checks the NotificationOn preference and, if it is true, calls bindService with mConnection. The mMessenger field only gets set later, in onServiceConnected, which runs on the main thread. Meanwhile the hourly work runs on the IntentService worker thread. At its end it checks the preference again and calls NotificationServiceUtil.sendWeatherInfo(this, mMessenger). If the connection hasn't arrived yet, mMessenger is still null. onDestroy reads the preference a third time to decide whether to unbind. So if the setting is switched on after onCreate, it calls unbindService on a connection that was never bound.

My fix is to remember what onCreate actually did. I'll store bindService's return value in an mBound field and unbind in onDestroy only when it is true, so the preference is no longer reread there. For the wait, I'll add a CountDownLatch with a count of one and count it down in onServiceConnected. Before sending, the worker thread awaits the latch, but only if mBound is true. Otherwise a bind that never happened would leave it waiting forever. Blocking is fine here because the worker is a background thread, and the connection is delivered on the main thread, so the two cannot deadlock. A missing onServiceConnected would still block, and I'm accepting that. On InterruptedException I just print the trace and carry on.

The existing hourly test creates the service and handles the intent step by step, which hides the race. It needs to call onCreate and onStartCommand the way the system does, then keep idling the main looper until the service stops itself, and then assert the notification title. I'll also add a test that creates the service with the setting off, turns it on, destroys the service, and asserts there are no unbound connections.